The in-match debug overlays never appear. Typing a cheat key pattern during a match (for example * 9 9 6 1) flips one of the option toggles, but the renderer checks a separate set of overlay flags that no player action ever turns on. As a result the unit state numbers and names, target rings, set-piece markers, player markers, range circles and AI aim markers stay hidden. Each overlay should follow the toggle its key pattern flips: typing the pattern once shows it, typing it again hides it, and the frame returns to exactly what it was before.

Right now every overlay in AnimPlayer is guarded by its own dedicated boolean in Options. The state labels use debugStateNumbers and debugStateNames, the rings use showTargetRings and debugTargetRings, the set pieces use drawSetPieces, the range circle uses drawRanges, the player marker uses debugMarkers and debugMarkersAlt, and the label cleanup uses hudFlagA and hudFlagB. In UnitController, the aim-vector and candidate debug writes sit behind showDebug. The toggles that the key patterns actually flip are hintToggle, helpToggle, debugToggle, soundToggle and musicToggle. The dedicated flags are probably never assigned, so every one of these branches is dead. Before I drop those fields I need to check that nothing else reads or writes them.

I am not going to add a bridge that copies toggle state into the old flags. I will point each guard directly at the toggle it belongs to and delete the dead fields from Options. Here is the mapping. State labels follow helpToggle or debugToggle, and debugToggle chooses names over numbers. Both ring checks use hintToggle, so the outer check in the render path and the early return inside drawTargetRings now test the same flag; that is redundant but harmless. Set pieces follow soundToggle. Ranges and the UnitController aim debug follow musicToggle. The player marker follows soundToggle or musicToggle. The cleanup that nulls cacheLoader and nameList has to use the same pair as initStateLabels and drawStateLabels, otherwise the buffers get freed or kept out of step with the labels.

There is one edge case to check. initStateLabels only allocates cacheLoader when a label toggle is already on, and drawStateLabels returns early when cacheLoader is null. If initStateLabels runs only once at match start, turning the toggle on in the middle of a match might draw nothing, so I need to find where it is called. In names mode, nameList[state] must already be loaded and cover every state value that is zero or above.

The test should load a match and step it until GameLogic.phase reaches 2, then capture a plain frame. Next it types * 9 9 6 1 and renders again. For each of the 22 units that projects onto the screen, some pixel in the 10×10 box starting 5 pixels left of its projected position should differ from the plain frame. Typing the pattern a second time should give a frame whose pixels exactly match the plain one, which shows the toggle turns off cleanly and leaves nothing behind.